Image-loading calls in the item binders and adapters go through an unclear short-named helper from the easyglide package. Reading them, one cannot tell they load a round-cornered image. These calls should use the library's descriptively named round-corner loader, so the code is readable and consistent with the existing loadCircleImage usage.

Right now CircleVideoDetailBinder imports `me.bzcoder.easyglide.a.i` and calls it as an extension on the binding's image view. It passes the context, the image URL and a corner radius from `b.a(context, 10.0)`. Relative URLs get a storage host prefix when `e_2.j` rejects them. The name `i` says nothing about what the call does. Several other files already use `EasyGlide.loadCircleImage`, so the clear thing is to switch this call to `EasyGlide.loadRoundCornerImage`. I'm assuming that is the same round-corner load, and I'll check that its signature takes the same arguments. Only the import and the call name change here. The URL prefix logic and the radius stay as they are.

The same rename has to happen everywhere the short helper appears. That includes the forms that call it as a plain function with the view first, `a.h`, `a.c.h` and `a.i`. Those become receiver-style calls on the view. In CircleImageBinder, the `with(a)` block becomes `with(EasyGlide)`. A test should confirm that round corners and placeholder behaviour look the same after the change. It should also cover the empty-path load in MapHelpBinder, which still clears a recycled view's previous image.